The course customization test can fail depending on timing. It taps the course type row once, settles, and then assumes a wheel dialog is open. If the course types have not come back from the server yet, no dialog exists, and the test fails on a null dialog. It should wait reliably for the wheel instead.

Right now the test waits for the needLogin request to appear in the server log, then clicks course_custonization_line_one once, settles, and reads ShadowAlertDialog.getLatestAlertDialog(). Seeing that request does not mean the course types have loaded in the activity. The activity probably opens the wheel only once it has the types. Before that, a tap seems to just ask for them again. So a single click can land too early, leave no dialog, and the getButton call then throws a null pointer exception.

Waiting for some other request is no better, because what I care about is the dialog itself. So I'll fold the click into run.await. Each poll clicks the row and returns true once getLatestAlertDialog is non-null. Clicking more than once should be harmless, since an early tap only requests the types again. The rest of the flow stays the same: press the positive button, then wait for 同业业务合规 to be shown.